The related-goods use case, which loads every page of goods related to a given goods, does not build against the rest of the shopping code. It refers to a reactive type and to model and response classes that the repository and web service do not use, and it calls methods whose names are unclear. It should compile against the same RxJava Single, goods item and API response types that the repository and web service already use. Its behaviour for a missing id, the first page and later pages must stay as it is.

Today `GetGoodsListUseCase` imports `p_2` from `mf`, `GoodsItem` from `goods` and `ApiResponse` from `network`. It builds its Single with methods called `r`, `c`, `z`, `G` and `s`. The web service's related-goods call returns `Single<ApiResponse<List<GoodsItem>>>`, with `GoodsItem` from `hn` and `ApiResponse` from `response`. So what the repository hands back does not match what this class expects. Reading the call sites, those methods are plainly `just`, `create`, `subscribe`, `zip` and `map`.

I will import `io.reactivex.Single as p_2` instead of renaming every `p_2` to `Single`. That leaves the `observeGoods` signature and its callers untouched, and `AddCartFacade` uses the same alias, so the package stays consistent. I will point `GoodsItem` at `hn` and `ApiResponse` at `response`, and swap each short method name for its RxJava name. The logic stays the same. A null id still emits one empty list without touching the repository. The first request still starts at offset 0 with a size of 10. The `zip` over the later page Singles still passes its results through `filterIsInstance`, because the zipper gets untyped values, and then flattens each page's `data`. The error branches stay as well: if the first request fails, an empty list comes out, and if a later page fails, the first page comes out alone. One thing still needs a look: whether `pageSingles` can be empty when everything fits on one page, because `zip` over no sources would probably error instead of emitting the first page.

A test against a mock server should pin down the null-id case with no request made, a single-page result, several pages joined in order, and a failing later page giving back only the first page.